When an image is picked on the generated-image screen, the handler receives a fourth argument copied from the fragment's `crop` state. When that state is stale or true, the handler treats the image as needing more cropping. Both paths should report no further crop.

When `bean` is non-null, the current code takes one of two paths. For `MultiImageGenerateFragment`, or when `mode == 1`, it calls `onImageReady(null, true, bean, crop)` straight away. Otherwise it shows a progress dialog and crops the image to 752 by 1536 through `cropBitmapAndUpload`, then calls `onImageReady(uploadBean, isCrop, bean, crop)`. On both paths the last argument just echoes `crop`, whatever that state holds at the moment. By this point the image has either been passed on as-is on purpose or has already been cropped and uploaded. So forwarding `crop` probably sends subclasses into a second crop, or into crop-related handling, that should not happen here.

I am passing a literal `false` on both paths instead of resetting `crop` somewhere. Resetting it could affect other places that read it. The real crop result already travels in the second argument (`true` or `isCrop`), so I leave that alone. `crop` may have no readers left after this, so that still needs a look. A test should check that `onImageReady` receives `false` as its last argument on both branches, including when `crop` is true.